In the content detail screen's subject chip list, a chip that was once highlighted as the selected subject can keep the highlighted text colour after scrolling recycles it for an unselected subject. The background already goes back to normal, but the text colour does not, so an unselected subject can look half-selected. Every unselected chip should show the layout's default text colour.

Right now, `onBindViewHolder` in `ContentDetailSubjectAdapter` reads `subject_seleted` from the `sq_user` preferences. It puts the `reunded_corners_red` background on every bind before the selection check, so a recycled holder always starts from the unselected background. The highlight branch probably also changes the text colour, and that colour is never undone. A holder that showed the selected subject and is then bound to another subject keeps that colour. The fix is to reset the text colour at the same place the background is reset.

I don't want to hard-code a colour value in the adapter. That would copy the layout's styling, and it would drop any state-based colours. Instead I save the `TextView`'s own `ColorStateList` in the `CartHolder` constructor, right after `findViewById`. At that point the view still has its inflated defaults. Each bind then restores that saved list. This only works if it is saved before any bind runs, and the constructor guarantees that. A test should take a holder bound to the selected subject and rebind it to an unselected one. It should then check that both the background and the text colour match a chip that was never selected.